The order tracking screen no longer fits the current order-tracking analytics helper or the support action bar API, so it fails to build. Opening the screen should still record the tracking landing (fulfilment mode, order date, status) and the screen view, and show the order status as the toolbar subtitle.

Right now `sendAnalytics` works in three steps. It stores `fulfilmentMode`, `orderedDate` and `orderStatus` through `OrderTrackingEvents.setEventAttributes`, then calls `sendTrackOrderEvent`, then `sendScreenViewEvent`. `OrderTrackingEvents` now exposes per-action tracking calls; the adapter code already uses `trackPrint` and `trackEmail`. So I replace the three steps with two calls: `trackTrackingLanding`, which takes the same three values directly, and `trackOrderTrackView`. Passing the values with the call means no stored attributes can carry over from an earlier event. I'll keep the order as it is, landing first and view second, and tidy the stray indentation while I'm there.

The subtitle line calls `z(...)` on the support action bar. That name is unclear, and the surrounding code makes it plain the intent is `setSubtitle`, so I call that. The title text is built by lower-casing `orderStatus` and upper-casing its first letter. An empty status would throw at `charAt(0)`, and the existing catch still absorbs that, so I leave that path alone. A test should check that opening the screen fires the landing event with the three values and then the view event. It should also check that the subtitle reads as `R.string.subtitle_status` formatted with the capitalised status.